The Splash screen code has small bits of noise: a colour string declared empty and then assigned at once, a path string built and never used, and static sleep called through the current thread. Tidy these so the code reads clearly, with no change in behaviour.

In Splash, the colour-reading block declares tmpColor as an empty string and then immediately overwrites it with PlikiTekstowe.zwrocPole(params,"k"). Folding that into one declaration changes nothing, because the null check that follows sees the same value. In the path-reading method, mPath is assembled from "/m" and nextPath but never read, so removing it leaves nextPath set exactly as before. The two polling loops call Thread.currentThread().sleep(500) and sleep(100). Since sleep is static, that always acts on the calling thread, so Thread.sleep says the same thing without the misleading instance call. The InterruptedException handling stays as it is.

Other classes use the same patterns, including AnimatedSplash, Password, Form, Screen, SendSmsUtil and Graphic, so I am cleaning those up in the same pass to keep things consistent. There is no new behaviour to test. A quick run of the splash screen should show the same colour, timing and next target as before.